The phone-verification screen's helper classes use names that hide what they do. The dialog is called progressHolder, its buttons are firstRequest and secondRequest, and the listeners carry names such as ShopEditSaveClickListener. Parameters are named i, s and ahandler. Callers, readers and the add-shop test need names that say which dialog, which button and which value is meant, with no change in behaviour.

In the response handler, the success callback a(int, String) takes the HTTP status as i and the response body as s, and the constructor takes ahandler. The method logs both values. If the status is not HttpURLConnection.HTTP_OK, it parses the body as JSON and checks "status". I rename these to statusCode, content and handler, and I assign through this.handler. The callback itself has to keep the name a, because it overrides the library class com.a.a.a.g. The logic stays exactly the same, including the strict HTTP_OK comparison and the "< 200" status check.

The rename spans several files. The activity fields become confirmDialog, cancelButton and confirmButton. The three listeners become VerifyPhoneCancelClickListener, VerifyPhoneConfirmClickListener and VerifyPhoneSearchKeyListener. The comments in VerifyPhoneHandler's case 2 must name confirmDialog. AddShopTest reads the field directly, so it has to switch to verify.confirmDialog. That test should still show that cancel closes the dialog without sending, and that confirm sends and then toasts the error.